The contacts screen binder and the small classes around it are hard to read because their names do not match what they hold. A field called viewModel holds the ContactsActions, dimHelper is the thing that refreshes the back-press callback, lifecycleObserver is the back-press callback itself, and pendingCount counts selected contacts. Comments point at names like dimHelper.b, binding.h, q and b(false) that say nothing. I want names and comments that describe each thing's role, used the same way across the click listeners, the action handler, the search watcher and the back callback. Behaviour should not change.

Today SelectionClickListener dispatches on an id. Cases 0 to 3 and the default case read owner.viewModel into a ContactsActions local. Cases 1 to 3 then fetch actions.owner.component().viewModel, which is a ContactsStateHolder, into another local also called viewModel. That local gets passed to emitIfWithinLimit with a ContactsEventLambda carrying index 1, 0 or 2. Cases 4 and 5 are identical. They take owner.showAnimation and owner.hideAnimation into locals named animation and animation2, call toggleFabMenu with them, and then call owner.dimHelper.invoke().

The confusion has one source. ContactsScreenBinder names its fields after guesses that turned out wrong. The field of type ContactsActions is called viewModel, while the real state holder also sits behind a .viewModel access on the component. So a line that reads viewModel can mean either of two unrelated types. dimHelper is a SearchViewAction built with index 3. It is invoked right after the FAB menu toggles, which makes it an updater for the back callback, not a dim helper. lifecycleObserver is a DimBackPressedCallback. pendingCount is better named selectedCount. The comments repeat the same guesses: "call dimHelper.b" in SelectionClickListener, "binding.h" in the binder, "q" in ContactActionHandler, and "b(false)" in DimBackPressedCallback, where the code actually calls setEnabled(false).

I'll rename the fields on ContactsScreenBinder to actions, backCallbackUpdater, backCallback and selectedCount, and the constructor parameter to actions. Every reader then follows. In SelectionClickListener the ContactsActions locals read owner.actions, the state holder local becomes stateHolder, and the animation locals become showAnimation and hideAnimation. The comment in cases 4 and 5 will name backCallbackUpdater.invoke. I am leaving the component's own viewModel field alone. It really is the state holder, and renaming it would reach into the component and every caller beyond this screen. Putting the field names right on the binder is enough to separate the two meanings.

The other users move along with it. In ContactActionHandler, case 1 toggles membership in expandedIdsFlow. Its comment says "selection set" and its local is selectedKeys, so both become expanded ones. The class comment should say 1 toggles expansion and that 0 and 2 forward to toggleContact. SearchTextWatcher and DimBackPressedCallback read controller.actions and owner.actions. The binder's comment on the SelectionClickListener indices should name the export buttons, the share button, the scrim and binding.contactsNoPermsAllow. Any other file that touches viewModel, dimHelper, lifecycleObserver or pendingCount on the binder needs a search before I call this done.

Renaming a local while an older statement still uses the old name is easy to get wrong. In cases 1 to 3 a bare getClass() call sits between the local's declaration and its use. So I have to check each case for any leftover reference to the old local name after the rename. The string literals handed to checkNotNullExpressionValue, "dimShowAnim" and "dimHideAnim", only appear in messages. They can stay as they are, and no behaviour depends on them. The ContactsEventLambda indices and the DEFAULT_INDEX reads must stay exactly as they are.

No behaviour should move, so tests pin that down. The project must compile. Each SelectionClickListener id from 0 to 5, plus some other value, should produce the same effect as before. That means ids 1, 2 and 3 pass event indices 1, 0 and 2 through emitIfWithinLimit. Ids 4 and 5 toggle the FAB menu and then invoke the back callback updater. When the share button is not activated, back still offers ClearEvent and disables the callback.